The discover screen builds its vehicle-list request from a full server address typed out in four separate places: the keyword search, the car-type filter, the brand picker and the paging/refresh path. Other screens do the same for their own endpoints. This means that pointing the app at a different server, or changing this endpoint's path, requires hunting down every copy by hand, and one missed copy quietly sends requests to the old host. I want this screen to take its vehicle-list address from the app's shared endpoint configuration, so one edit moves every discover request at once.

Right now DiscoverFragment starts a SyncRunnable on a plain Thread in four spots. These are the search button handler, the car-type item click, the click handler inside BrandRVAdapter, and the paging/refresh method that re-sends the current queryName/queryValue. Each one passes the same literal "/unsecured/discover/vehicle/list" address with the host and port written inline, and each uses "post". The duplication is the whole problem. The four copies agree today only because nothing has changed yet, and the other screens hard-code the same base host too.

The project already has a shared com.ixmemex.usedcar.common package that SyncRunnable lives in. The cleanest fit is to reference a named constant from a Constants class there, GET_DISCOVER, alongside the other screens' endpoints (GET_HOME, GET_COUPONS_LIST, GET_FEEDBACK and so on), which move over at the same time. I could instead keep a private static final field inside this fragment. That would remove the four-way duplication here but still leave the base host repeated across every screen, so changing servers would still mean editing many files. I add the import and replace the literal in all four calls.

Only the URL argument changes. The context argument stays as it is, including BrandRVAdapter.this.mContext in the adapter, and so do the handler, the params map and the "post" method. The handler-based threading is untouched too. The constant has to be byte-for-byte the same full address as the old literal, otherwise every discover request silently breaks, and I still need to look at how Constants builds it from its base. A test, or at least a check, should pin down that Constants.GET_DISCOVER equals the previous full URL. It should also confirm that search, type filter, brand click and pull-to-refresh paging all hit that one value with their expected params.